Stepping past the last video, or back before the first, should wrap to the first video and open exactly one new player. Today the out-of-range case opens two players and lands on the second video instead of the first. Also, saving a video reached by stepping should save that video, matching the title on screen.

In onCreate, the title and the file name are read in two separate try blocks, and each catch sets currentPosition to 1, finishes, and calls startActivity. When the position is out of range, both reads fail, so two activities get started. Position 1 is also the second entry, not the first. I merge both reads into one try, so one catch runs once, and I reset to 0. The backward-button comment then needs to say it resets to 0. I also put the resolved videoName into launchIntent as the "video" extra. The download path probably reads that extra, and it may otherwise still hold the name passed in from the list screen.

A test should step forward to the third entry and check its title. Downloading there should report bhole_status_3.mp4. Stepping forward again should give a finishing instance that starts exactly one player, with currentPosition at 0 and the title "Bhole Status 1".